The SMB search dialog still opens the manual connection dialog on MainActivity by its old method name, showSmbConnectDialog, and MainActivity is now being reworked. This happens when the user picks "use custom IP", when a scan finds no devices, and when the user taps a discovered host. The dialog needs to call the renamed method, showSmbDialog, with the same host, address and flag, so that all three paths keep working.

Three places in SmbSearchDialog call ((MainActivity) getActivity()).showSmbConnectDialog(host, address, false). The first is the neutral button for a custom IP, which passes empty strings. The second is the case where the computer list holds only one entry when the scan finishes, so it shows the "nodevicefound" toast and passes empty strings. The third is the item click handler, which passes the chosen item's host and address. MainActivity's API is being renamed alongside this. The SFTP dialog moves from getSidebar().refresh() to getDrawer().rebuildMenu(), and GeneralDialogCreation moves to getAppState() and fileActionHelper. This dialog's entry point probably becomes showSmbDialog, so the old calls would stop compiling.

I will keep the arguments, their order, and the dismiss-before-open sequence exactly as they are. That way the scan is still stopped before the next dialog appears. I will only switch each call to the new name. I still need to check that showSmbDialog has the same (String, String, boolean) signature and the same meaning for the boolean. A test should confirm that each of the three paths opens the connect dialog with the expected host and address, and with empty strings for the custom IP and no-device paths.